Balls bounce off the wrong walls when "$dimension of the workspace" is an area that does not start at the origin. The high wall sits at the raw width, height or depth instead of the far edge of the area. Balls should reflect off the area's real edges on every axis.

In BounceOnBorders.execute the low wall on each axis is read from dimension.getPosition(). The high wall is getWidth(), getHeight() or getDepth() taken directly as a coordinate. That only works when the zone starts at 0. For a RectZone from (100,100) to (300,300), the high x wall lands at 200 instead of 300. The low wall also comes from the zone's position, which is probably not its up corner. I'll take the low wall from getUpCornerPosition() and set the high wall to that corner plus the extent. I won't just add the extent to getPosition(), because that only makes sense if the position is the corner.

The fix applies to all six places: the z, y and x branches in both the speed-null path and the speed path. The doc comment also has to stop describing the old rule. A zone whose up corner is at 0 should behave the same as before, so the existing bounce cases probably still pass. In PhysicsTest I'll set an offset RectZone and put a ball at x 285 moving +10, which overshoots x = 300 by 5. The test should pin down that the ball is reflected back to 285 and its x speed becomes -10.